The splash screen's privacy policy and user agreement links point at a fixed server address written into the screen itself. When the app is built against a different backend, these links still open the old host, and users may see wrong or missing agreements. The links should follow whatever server the app is configured to use.

Right now `SplashActivity` builds `privacyUrl` and `userUrl` from a literal host and port, followed by the agreements path and a `type` query value. Every other request probably gets its host from the shared API configuration. This screen skips that, so changing the backend leaves both agreement links stale. The path and the two `type` values are correct. Only the host part is the problem.

I'll build both strings from `URLConstant.BASE_URL` and keep the existing "/agreements/#/static?type=…" suffixes exactly as they are. A second setting just for agreements would let the two drift apart again, and the agreements server is the same one the API uses. I still need to check how `BASE_URL` is defined. If it ends in a slash, joining it to a path that starts with one gives a double slash. If it carries an API sub-path, the agreements path would land under it. Either case means trimming or using a separate root value. I'll leave a short comment explaining where the host comes from. A test should pin that both URLs start with the configured base and end with their unchanged path and `type` values.